When an extension has a staged update waiting, any update install currently throws away that staged offer and deletes its staging.zip. That happens even when the incoming package is older than the staged one, such as reinstalling the version already running. The user then loses a newer pending update. Only an update that reaches the staged version should replace it.

In installPackage, the copy of the Extension clears pendingUpdate and updateBlocked whenever isUpdate is true, and staging.zip is deleted under the same condition. The only thing that matters today is that the install is an update. How the incoming versionCode compares with the staged one is never checked. If the user installs versionCode 1 again while versionCode 2 is staged, the offer for 2 is wiped, although nothing has actually moved forward. I plan to compute one flag, overStaged. It is true when isUpdate holds and the staged kept versionCode, taken as 0 when nothing is staged, is less than or equal to the incoming manifest versionCode. I will use that flag for both fields and for the file deletion, so the three always agree.

Using <= means an install of the same version as the staged one still consumes the offer, and with no staged update the behaviour is unchanged. recordEvent keeps using isUpdate for its wording. In the test, installing versionCode 1 over a staged update must leave pendingUpdate non-null. Installing versionCode 2 must still clear it.